On the satisfaction evaluation screen, the submit button's check for whether both the petition department and the responsible unit may be evaluated is wrong. A "0" value for zrdwpj alone lets the branch run even when xfbmpj allows no evaluation. Both conditions should be required.

In the man_yi_du_btn handler, the guard below the comment "信访部门和责任单位均可评价" is meant to mean that xfbmpj is "1" or "0" and that zrdwpj is "1" or "0". Java gives && higher precedence than ||, so the expression actually reads (xfbmpj ok && zrdwpj equals "1") || zrdwpj equals "0". Whenever zrdwpj is "0", the result of the xfbmpj test has no effect on the outcome. The branch then maps the xfbmSpinner label to a level code even though the petition department may not be evaluable.

The fix is to put parentheses around the two zrdwpj comparisons so both halves of the && are complete or-groups. This matches the comment and keeps the existing string comparisons untouched. I still need to look at the other branches that follow, to make sure they handle the cases that no longer fall into this one. A test should pin down that xfbmpj with a value other than "0" or "1", together with zrdwpj "0", does not take this path, while "1"/"0" pairs on both sides still do.